ConditionAdapter, the list that shows the cards of the dialog's current condition set, is built on an unclear base class, b1.m0_2, with single-letter methods (f, n, o, p) and an unclear holder type, m1_2. That makes it hard to read, hard to hook into standard RecyclerView code, and different from what anyone maintaining Android code expects. It should become an ordinary RecyclerView adapter with the standard method names and signatures. Behaviour stays the same: item count, full binds, ordinal-only refreshes on payload binds, and the throw when no selection is set.

Today ConditionAdapter extends b1.m0_2. Its f() returns the size of owner.currentSelection.cards when a selection exists. Per the class comment, every call throws when currentSelection is unset. n(m1_2, int) casts the holder to ConditionViewHolder and does a full bind. p(RecyclerView) inflates the row with attach set to false. o(m1_2, int, List) refreshes only the ordinal text when the payload list is non-empty and otherwise falls through to n. What these methods are is guessable only from their bodies, so the real problem is readability and fit with the framework, not a bug in the logic.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the methods to getItemCount, onBindViewHolder (both overloads) and onCreateViewHolder. I'm not keeping a thin wrapper over the old base class. The shims elsewhere, such as the adapterPosition() helper on CalculatorResultViewHolder and m0_2.of(...) in MainLambda, show where that leads: a second vocabulary that every caller has to translate. onCreateViewHolder now takes a ViewGroup and a viewType. There is only one row type here, so viewType goes unused, and the inflate call takes the ViewGroup unchanged. The @Override annotations stay so the compiler checks each signature against the framework.

One edge case needs care. The payload overload's fallback must call the two-argument onBindViewHolder, not itself. Overload resolution by arity handles that, but it is easy to get wrong. The cast to ConditionViewHolder only holds if that class extends RecyclerView.ViewHolder, so it has to move at the same time, along with the sibling adapters and any caller still using h() or c(). A test should check four things: getItemCount matches the selected set's card count, a non-empty payload changes only tvOrdinal, an empty payload does a full bind, and an unset currentSelection still throws.